The expire-dates navigator for PelmeTro settings no longer compiles against the current host, routing and lending modules. Its imports refer to packages that have moved, the activity host is read through an accessor that no longer exists, and the ekyc landing path constant has been renamed. The navigator needs to build and behave as before: it opens the ekyc post-pay landing page on top of the current screen, and it starts the maintenance-info navigator.

Right now this navigator imports activityHost from host, popOrFinish from routing, and a generic BadRequestDetail<PelmeTroFragment, PelmeTroExpireDatesNavigator> from pelmetro. It builds the landing link from LendingStrings.ekycOnlyConnectionLandingPath. Other navigators, such as the recharge and lending ones, have already moved to controller.fromController() from app.host and to popOrFinish from me. The app-link host now builds PostPayLandingPageLink from LendingStrings.EKYC, so I use that constant here too. That keeps the ekyc entry point the same whether it is reached by an app link or by this navigator.

The companion factory interface probably now lives in app.pelmetro as PelmeTroBinding, and it no longer has type parameters. Aliasing it as BadRequestDetail lets the companion keep the BadRequestDetail name, minus its type arguments, and lets the bind override stay as it is. I should check that PelmeTroBinding's bind signature accepts a PelmeTroFragment and allows the narrower return type. I also need to confirm that resolveLordemexTwitterNavigator accepts whatever fromController() returns. A test should check that navigateToEkyc pushes a post-pay landing controller without replacing the current screen, and that navigateToMaintenanceInfo starts the resolved navigator.